The Version class writes out the fully qualified java.math.BigInteger name at every place it compares or normalises numeric parts. That makes those lines long and noisy and out of step with the rest of the file, which imports its types. Tidy this up so the code is easier to read, with no change in how versions compare or hash.

Three spots spell out the fully qualified java.math.BigInteger. Two are in the part-comparison logic: one compares two numeric parts, and one takes the signum of a number set against an empty word, so that a missing part counts as zero. The third is the normalisation in hashCode, which turns numeric parts into their canonical string form. Everything else the file uses, such as ImmutableList, List, Locale and Objects, is imported at the top, so these qualified names stand out. As far as I can tell there is no clashing BigInteger type that would force the full name.

The fix is a plain import of java.math.BigInteger placed with the other java imports, plus the short name at all three spots. I'm not touching anything else, for example caching the parsed values or using a different numeric type, because this is meant to be a purely cosmetic change. Behaviour stays the same, so no new tests are needed. The existing tests on compareTo, and on hashCode agreeing with equals for inputs like leading zeros and trailing zero parts, should still pass unchanged.